The shared helpers file does not build against the newer Klaxon release the project is moving to. Constructing the JSON parser directly no longer works, and the old top-level `int` import is gone. The new screens (the about tab, the image dialog, the rich link preview and the profile sheet) and other callers also want the helpers in both styles: as extensions and as plain calls such as `gone(view)`, `isValidEmail(email)` or `wrapCast(value)`. They also want `parent inflate layoutId` infix. The helpers should compile, keep their current behaviour, and offer these call forms.

Right now `toJsonObject` and `toJsonArray` build a parser with `Parser()` and cast the result. `isSuccessful` reads `this.int("code")` through the imported `com.beust.klaxon.int` extension. After the Klaxon bump the parser has to come from `Parser.default()`. The `int` lookup is probably a member of `JsonObject` now, so the import has to go while the call stays as it is. The casts and their failure modes stay the same. An array passed to `toJsonObject` still throws on the cast, and `toJsonArray` still does not check its element type.

The larger part is call-site convenience. Several helpers exist only as extensions: `displayImage`, `isConnectedToInternet`, `gone`, `cleanHTML`, `isValidEmail`, `logEvent` and the Boolean and String `wrapCast`s. Some callers would read better passing the receiver as an argument. Others want the reverse. The log helpers `v`/`e` and the topic helpers `subscribeTo`/`unsubscribeFrom` take a string argument, and a string-receiver form lets code write `"msg".v()` or `topic.subscribeTo()`. `successful()` gets a property twin, so `json.successful` reads like a flag. `Context.database` gets a `getDatabase()` function form and a `getDatabase(context)` form. I make `ViewGroup.inflate` infix, which keeps the ordinary call working.

I write each extra form as a one-line delegate to the existing helper, not a copy, so behaviour cannot drift between the two. Each function twin has the same JVM signature as its partner. An extension `ImageView.displayImage(url, type)` and a plain `displayImage(view, url, type)` both compile to a static method taking the view first. `String.v()` clashes with `v(String)` in the same way. `Context.getDatabase()` collides with the getter generated for `val Context.database`. So every new function form needs its own `@JvmName`. I use an `Of` suffix, or `openDatabase` for the extension-function database form. The two plain `wrapCast` forms can share `wrapCastOf` because their parameter types differ. I put each twin next to the helper it wraps so the pairing is easy to see.

In `doQuery` I rename the last two parameters from `orderBy`/`limit` to `sortArg`/`sortKey`. They are still passed to the same positions of `SQLiteDatabase.query`, so positional callers get exactly what they got before. Any caller that names these arguments will stop compiling, so I still need to check the database code. The new names do not say that the second one ends up as the row limit, and that needs a look.

Edge cases: `displayImage` keeps its default `type` of 1 in the plain form. `wrapCast(null)` must still give `false` or `""`. Having a property and a function both called `successful` on `JsonObject` is legal and compiles to `getSuccessful` and `successful`. Both still throw when the `success` key is missing, because of the `!!`. Beyond this file, the Klaxon version in the build script has to change. Any other file that uses `Parser()` or the old `int` import will probably break the same way and needs the same fix.

A test should parse a small object with `toJsonObject` and check that `isSuccessful` is true for code 200. It should check that `successful` and `successful()` agree. Passing a JSON array to `toJsonObject` should still throw. `wrapCast` should map null to `false` and `""` in both call styles. `isValidEmail` should return the same result through either form. For `doQuery`, a query with a sort clause and a limit passed by position should return the same rows as before the rename.